The observer wrappers that turn a one-argument function into a LiveData Observer compare their wrapped functions through a helper with an unclear name (hl2.i here, with other unclearly named helpers elsewhere). I want every such wrapper to use Kotlin's standard null-safe equality instead, so the code reads plainly and behaves the same everywhere.

Right now FunctionObserver.equals returns true only when the other object is both an Observer and a FunctionAdapter and hl2.i says the two function delegates are equal. hashCode follows the same delegate. What hl2.i actually does is not clear from its name, and sibling wrappers use ArrayEquality.areEqual, jj2.d or an Intrinsics.d from the same odd package for the same job. Kotlin's Intrinsics.areEqual is the null-safe equality check that Kotlin's own wrappers for lambdas use, so I will switch to it and change the import to match. I will not write an inline null check, because the standard helper already covers it.

The instanceof guard and the false branch stay as they are. Before I drop the old helpers, I still need to check that none of them compared arrays deeply, since that would change behaviour for array delegates. The other wrapper classes need the same swap. A test should check that two wrappers around one function are equal and have equal hash codes, that different functions are not equal, and that a null or non-adapter argument returns false.